The test javadocs in MainScreensTest and its sibling test classes begin with "Job N:" numbers that refer to an external list readers do not have. Each comment should describe only the behaviour its test checks, so that it makes sense to someone reading the file alone.

In MainScreensTest, the javadoc on tabsUserInfoAndInterstitials starts with "Job 3:" and the one on homeBannerAndDrawLinks starts with "Job 4:". The rest of each comment already says what the test checks. For the first, that is the user id being fetched and stored, each tab showing its page, and interstitials A and B showing. For the second, it is the Home banner under HomePageBannerB_bool and the two pictures opening the draw screens. The numbers point to a list that is not part of the tests, so they carry no meaning for a reader and will go stale if that list changes. I am keeping the descriptions and dropping the prefixes rather than writing the job text out in full, which would only repeat what the sentences already say.

The same prefixes appear in FreeDrawTest ("Job 5") and AppStartTest ("Jobs 1 and 19", "Job 2"), so I am clearing those too, for consistency. FreeDrawTest's "Job 5 on the second layout" becomes "On the second layout". Only comments change, not test code, so no new test is needed. The existing tests should still pass unchanged.